GuideAdapter's image display options are built with single-letter builder calls (a, b, c, d) that are unclear and probably do not match the image loader's public DisplayImageOptions.Builder API. The same problem appears across other adapters, activities and application setup. The adapter should configure placeholders and caching with the library's real, readable builder methods, so the code builds and its intent is clear.

Both GuideAdapter constructors build the same DisplayImageOptions: a(true), d(ic_defaultpic), c(ic_defaultpic), b(ic_photo_black_48dp), c(true), then bitmapConfig(RGB_565) and build(). These short names are unclear, and the library's documented builder probably does not expose them. The other call sites being converted at the same time show a consistent mapping. b(drawable) is the loading placeholder (showImageOnLoading), and d(drawable) is the failure image (showImageOnFail). c(drawable) is the empty-URI image (showImageForEmptyUri), a(true) is cacheInMemory, and c(true) is cacheOnDisk. The trap is that c is overloaded on int and boolean, so the two c calls mean different things. I have to map each one by its argument type, not by its name.

I keep the existing duplication across the two constructors. Pulling the options into a shared helper would be tidier, but this change should stay a faithful rename. The RGB_565 config and the comment about its memory use stay as they are. Other files need the same treatment, including fixing their ImageScaleType imports and the configuration builder in the application class. A test or visual check should pin down three things for this adapter. Loading shows ic_photo_black_48dp, a failed load shows ic_defaultpic, and an empty URI shows ic_defaultpic. Both memory and disk caching should be enabled.